When reordering rows in the course creation list by dragging, the dragged row does not follow the finger. The list still reorders underneath, but the row being moved stays visually in place and is not lifted above its neighbours, so the user cannot see what they are dragging or where it will land. Swiping to reveal the buttons behind a row already works and must keep working the same way. Dragging should move the whole row with the finger, and once released the row should return to its normal appearance.

Today onChildDraw in CreateCourseTouchHelperCallback only does more than log when actionState is ACTION_STATE_SWIPE. In that case it hands off to onChildDrawForSwipe, which moves just the foreground so the buttons behind stay put. For every other state it only writes the log line and never calls super. Skipping super is on purpose for swipes, but it also skips ItemTouchHelper's default drawing during a drag. That default drawing is what translates the itemView by dX and dY and raises it on newer platforms. So a dragged row never moves on screen.

The smallest fix keeps the swipe branch as it is and adds a branch for ACTION_STATE_DRAG that calls super.onChildDraw. I don't want to call super unconditionally, because that would move the whole itemView during a swipe and break the foreground-only reveal. Since super raises the elevation while dragging, clearView also has to call super.clearView so the elevation and translation are reset when the row is released. I call it right after the log line, before the existing code that resets a swiped item when adapterPosition is -1. Swipe release probably passes through that same reset. The base clearView should only clear translation and elevation on the itemView, and the swipe code moves the foreground instead, but that interplay still needs a check.

The debug log line still requires R.id.airportText in every row, so nothing changes there. A test should check four things. During a drag, the itemView's translation follows dX/dY. During a swipe, only foregroundKnobLayout moves and itemView stays at zero. After release, translation and elevation are back to their resting values. A swipe that follows a drag still reveals the right buttons.